Reading server replies over the network is unreliable. When a reply header, an error message, or an encrypted body reaches the socket in pieces, the client takes whatever one read returns and goes on as if the message were whole. The result is spurious header-length errors or decryption of half-filled buffers. A short clear-text body is also accepted without complaint. Endianness auto-detection can also misjudge a header whose length field reads as negative. Replies should be read completely, or be rejected with a clear length error when the stream ends early.

Right now `ReplyMsg` reads the header, error-message bodies and encrypted bodies each with a single `input.read` call. It treats the returned count as though it were the whole message. On a socket, and especially over SSL, a single read can return fewer bytes than requested even though more are coming. So the header check against `REPLY_HDR_LEN` can fail on a healthy connection. The encrypted path hands a partly filled `encbuf` to `crypt.decrypt`, and the error path unpacks a string from a partly filled `decbuf`. The clear-text body already loops over reads, but once the loop ends it only logs `totalRead` and never checks it against `numNeeded`.

I want one small static helper that keeps reading at the current offset until `len` bytes have arrived or `read` returns zero or less. It returns the total so callers can still compare it with what they expected. The encrypted branch can't reuse the clear-text loop because that loop is tied to its own counters, and one helper serves three call sites. After the encrypted read, and after the clear-text loop, a short count sets `errMsg` and returns `ERR_WRONG_MSG_DATA_LEN`, the same way the header path already returns `ERR_WRONG_MSG_HDR_LEN`. For the error-message body I only make the read complete. I add no new check there, so a short read still leads to unpacking whatever arrived.

The endianness guess treats any length below 0x01000000 as big-endian. A negative int also passes that test, so I also require `0 <= len`. The same reads and the same endianness test exist in another `ReplyMsg`, and in `ParentUtil`'s magic read, and they need the same treatment so the clients behave alike.

Tests should use an InputStream that returns one or a few bytes per call. Header, error, clear and encrypted replies must then parse the same as with whole reads. A stream that ends early in the body should give `ERR_WRONG_MSG_DATA_LEN` with the read and expected counts in `errMsg`. A header whose length field has the top bit set should not be detected as big-endian.